In the add-expense screen, rows show the wrong data, or crash, in two cases. When the categories array is present but empty, binding a row or adding a new expense tries to read from it instead of using the built-in expense list. When there are no categories, an existing expense always shows the first built-in category instead of its own. Separately, a row that once showed an approved expense stays locked and greyed out after it is recycled for a pending or rejected one. Every row should show its own category and be editable unless that row itself is approved.

Right now the category branch in the binding code checks only `categories != null`. An empty array passes that check, so `categories[position]` goes out of bounds. `addExpense` does the same with `categories[0]`. When the array is null, the else branch writes `list.get(0)` no matter what `expenseDetail.category` holds. So a saved expense from the built-in `expense_array` always displays as the first entry. I'll treat "null or empty" as the same case in both places, and in the fallback index the list with the `position` from `categoryAdapter.getPosition`. That assumes the adapter is built from `expense_array` in the same order, which I should confirm where the adapter is created. `getPosition` still returns -1 for an unknown category, so that path can still throw. I'll update the comment rather than claim it is handled.

The locking problem comes from recycling. The approved case disables the root and container children and dims them. Nothing resets that state before the other cases run, so a reused holder keeps it. Un-locking inside each non-approved case would repeat the same code and be easy to miss when a new status is added. Instead I'll reset the root, the container alpha, and every child's enabled state and alpha before the `switch`, and let the approved branch lock them again.

Tests should bind an approved item and then a pending item to the same holder, and check that the controls are enabled at full alpha. They should also bind with an empty categories array and with a null one, checking the displayed text is the expense's own category, and call `addExpense` with an empty array.